Room search builds its result holder through a helper in the `com.facebook` package with an unclear name, `OooOOO0_2.OooO00o`, fed the page index and a "pageindex" string. Search results should come through an ordinary, clearly typed LiveData, so the flow is readable and no longer tied to that helper.

Right now `RoomRecommendActivity` unicode-escapes the search text and turns `pageIndex` into a string. It then gets `searchRoomsLiveData` from `OooOOO0_2.OooO00o(page, "pageindex")` and passes it to `RoomListLiveCoroutine` and `RoomListRefresher` through `searchRoomsVM.launchAsync`. The call site does not say what that helper returns or what the page and key arguments do. The LiveData is probably just an empty holder. The same helper is used across the app for login, region, remark, unblock, purchase, fee and music search.

I'll create a fresh `MutableLiveData<ApiResult<YlApiBean<List<RoomInfoModel>>>>` directly at the call site. I'll also swap the `com.facebook` import for `YlApiBean`, and I still need to check that `MutableLiveData` and `ApiResult` resolve here. I'm writing out the full generic type so the compiler checks it against what the coroutine and refresher expect. Each search still gets its own new LiveData. A test should check that a search result reaches the observer and that a failure still comes through as an `ApiResult`.